Our custom Glide request builder overrides methods under short, unclear names (v0, M0, d0, e0, r0 and so on) that do not read as Glide's public builder methods. Callers who chain listener(), load(), placeholder(), error(), signature() or transform() have no clear way to know they get our builder type back rather than the base one, and the overrides are hard to review or keep in step with Glide. The builder should override Glide's real, documented method names so that every chained call stays typed as our builder and the class reads like ordinary Glide code.

Right now AppRequestBuilder extends Glide's request builder and re-declares a set of chaining methods, each one calling super and casting the result to AppRequestBuilder<TranscodeType>. The trouble is the names. The overrides are called v0, k, M0, X, Y, Z, d0, e0, l0, n0, r0 and u0, and the signature override takes a parameter of type g2.e_2, which is unclear. Each carries @Override, so the compiler only accepts them if the parent declares those exact names. Against the Glide API we actually document and call (listener, load, placeholder, signature and the rest), these names probably do not line up. Either they fail to override, or they override something nobody can identify. In both cases a caller writing load(...).placeholder(...) cannot rely on getting our builder type back.

The fix is to rename each override to the public Glide method it stands for, keeping the same parameter lists and the same cast-and-delegate bodies. So v0 becomes listener, k becomes error(Drawable), M0 becomes load(Object), X/Y/Z become optionalCenterInside, optionalCircleCrop and optionalFitCenter, d0 and e0 become placeholder(int) and placeholder(Drawable), l0 becomes signature taking com.bumptech.glide.load.Key, n0 becomes skipMemoryCache, r0 becomes transform(Transformation<Bitmap>), and u0 becomes useAnimationPool. One alternative would be to keep the short names and add well-named wrappers next to them. I won't do that. It doubles the surface, and the inherited real-named methods would still return the base type, which is the very leak we're trying to close. Overriding the real names is the only way the typed return flows through ordinary Glide call chains.

autoClone needs a separate decision. Its comment says it is not an override, just a new name that returns the parent's e() result. Once it calls super.autoClone() and shares the parent's name, it simply overrides with a narrower return type. I'll reword the comment so it stops claiming a separate name. It is also worth checking whether to add @Override for consistency.

Some edge cases. The two placeholder methods used to have distinct names and now become overloads. Java picks between them by static argument type, so an Integer argument should still resolve to the int version through unboxing. I'll confirm that nothing passes a null literal, which would resolve to placeholder(Drawable). The casts rely on the comment's premise that the parent returns this, or builds its results through as() in AppGlideRequests. If a parent method ever returns a different builder instance, the cast would throw ClassCastException. Renaming doesn't change that risk, but it's the assumption to keep in mind.

This has to move together with the sibling classes. AppRequestOptions gets the same kind of renames (autoClone, lock, error, the optional* transforms, placeholder, signature, skipMemoryCache, transform). AppGlideRequests needs as() to pass glide and context instead of z and A. asBitmap, asDrawable and asFile replace g, k and p. The loadDrawable* helpers need to call super.load, and the options hook needs the name setRequestOptions. If any one of these stays on the old names, the build breaks. Other callers in the project that use the short names will also need a look.

Tests should pin down the return types. A chain of load(Object), placeholder(int), placeholder(Drawable), error, signature, transform, skipMemoryCache, listener, useAnimationPool and the optional* transforms should come back as AppRequestBuilder without a ClassCastException. placeholder(int) and placeholder(Drawable) should each set the matching option. It's also worth asserting that setRequestOptions passes AppRequestOptions through unchanged and wraps any other RequestOptions in a fresh AppRequestOptions, leaving the caller's object unmodified.